When the game runs inside the cloud-game host app and that host already has a signed-in user, a login call should hand over that user directly. It should report success without showing the web login page, so cloud players don't have to sign in a second time.

The test class already builds host providers with installHost. The existing quick-play test installs both "com.hykb.hostgame" and "com.hykb.cloudgame" with no user. So the host-provider path probably exists, but I need to check that login actually asks the cloud-game package for its user. If it skips that package, it falls back to LoginWebDialog. Only querying the regular host package would leave cloud players stuck at the web page. The fix is to treat the cloud-game host the same way as the host game when it supplies a user.

The new test installs only the cloud host, seeded with SignInServer.USERS.get("1001"). It calls init(1), then login, and waits for two heard events. It pins the second event as "login true 100 1001" and asserts that WebPages.bridge finds no LoginWebDialog. The related web-login test now expects a callback with a missing or bad user to fail with 20002. That suggests user validation is tightening nearby, so the handed-over user should probably pass the same checks.